Several SpriteSheet index tables and a helper have generic names (panelIds, frameIds, frameMap, altSprites, tintSprites, resetSprites) that don't say what they hold. Readers of ComicScenes, CircuitGame and ScrollList have to look up the table to know what is drawn or measured. Give them descriptive names.

In ComicScenes, the scene setup reads titleBandHeight as SpriteSheet.frameSizes[SpriteSheet.panelIds[0]][4]. panelIds holds a single frame, 51. The name panelIds suggests a comic panel, but the value is the height of the title band, and state 5 reuses it to place the scrolling strips. I'm renaming the table to titleFrames so the call site says what it measures. The index, the column 4 read and the value all stay the same, so behaviour does not change.

The other renames in SpriteSheet go together with this one. frameIds becomes boardFrames, frameMap becomes iconFrames, altSprites becomes keySprites, tintSprites becomes keyHintSprites, and resetSprites becomes resetParticles, since it only clears particles. I have to update every reference in CircuitGame and ScrollList, including the javadoc that mentions frameIds. I also have to search the rest of the project for any remaining uses of the old names. The compiler catches missed references, and nothing new needs a test. A quick check that the comic intro still lays out its strips at the same position is enough.